The comments in the storage card composable describe the node calls with names that the code does not use. They speak of startNode and endNode(true) where the code calls startReusableNode() and endNode(). One example also mentions a primaryMb value that does not match the name of the value being formatted. Anyone checking that the seven opens and closes balance has to translate each comment back to the real calls, and that invites mistakes. The comments should use the names that actually appear in the code.

Every layout in this lambda opens its node with composer.startReusableNode(). It then creates the node with createNode when getInserting() is true, applies the setters, and later closes it with composer.endNode(). The comments around these calls still say "startNode" and "endNode(true)". The closing notes on the outer row, in both branches, claim that seven startNode calls balance seven endNode calls. The counting argument is right, but the calls it names do not exist here. The comment above the ResourceLookup.getString concatenation gives primaryMb of 512 as its example. The value being formatted is probably ramUsed, so the example points readers at a name they will not find.

I only want to correct wording. The behaviour is fine: the open and close order is already balanced, and changing any call would risk attaching children to the wrong parent. I will keep the seven-for-seven count and the no-separator note exactly as they are and only replace the stale names. I will also check that the example of 512 followed by "512 MB" still matches the concat.

Neighbouring composables carry the same kind of stale names: the root screen's endGroup(true) note and the dashboard lambda's one-letter method names. I will bring those in line with the same vocabulary so the pattern reads the same everywhere. Since nothing executable changes, there is no new behaviour to test. The existing UI or snapshot checks should simply produce the same results, and a build confirms nothing but comments moved.